The send-post screen's view model has a LiveData field named `published` that actually holds whether the soft keyboard is showing. The name suggests post publication status, which misleads anyone reading or extending the screen. It should be renamed to say what it tracks, with no change in behaviour.

Right now `SendPostActivity` registers a soft-input listener that sets `viewModel.published` to true when the keyboard height is above 0 and false otherwise. `refreshSendState` in the actions class does nothing while that value is still null. When it is true it hides the soft input, and when it is false it shows it. Nothing about this is publishing. Someone could reasonably set `published` after a successful submit and break the keyboard toggle. So I rename the field in `SendPostViewModel` and update the listener and `refreshSendState`, along with their comments, rather than adding a second field and keeping two sources of truth.

The data-binding side has to follow. The generated `ActivityPostSendBindingImpl` watches LiveData slot 1 as `photoVisible`. The layout expression probably needs to point at the renamed field, so that slot 1 and its change handler become `keyboardShown` while slots 0 (content) and 2 (title) stay put. I still need to check the layout XML and any other references to `published` across the project. A test should pin down three things. A positive keyboard height sets the field true and 0 sets it false. `refreshSendState` is a no-op while the field is null. It hides the keyboard when true and shows it when false.